The cloud purchase method on NetworkJob is misspelled "BuyCould", so it reads like a typo wherever it is used and is hard to find when searching for cloud purchasing. It should be spelled correctly, and callers in the app and in the tests should keep working.

NetworkJob exposes BuyCould(proid, years, password, jifang, os), which buys a cloud product. The name is a plain misspelling of "Cloud". Its callers are BuyFragment's background task and the "cloud" branch of the purchase helper in MyProductsTest. Leaving the name as it is keeps the typo visible throughout the codebase. Adding a correctly spelled alias next to it would only leave two names for one operation. So I am renaming the method to BuyCloud in place and keeping its signature and argument order exactly as they are.

Because this is a rename, every call site has to change together, or the build breaks. That means BuyFragment, and also the test's cloud branch, which passes cloud_s1 or cloud_s2 with p, PW, an empty jifang and centos6. I still need to search the project for any other BuyCould references, including reflection or string uses. Behaviour stays the same. The existing test's cloud purchase path compiling and running against BuyCloud is enough to pin this down.